The LoginResponse model doesn't build against the project's real dependencies. Its serializer and its equals method rely on helpers imported from an `unnamed` package that the real kotlinx.serialization runtime and Kotlin standard library probably don't provide. That package supplies the assertion helpers, the nullable-serializer wrapper, the missing-field exception helper, the empty serializer array and the built-in String and Boolean serializers. The class should resolve every one of these against the actual libraries, so that it compiles and behaves like normal plugin output. Parsing, serialization, the required-key check and equality must not change.

Right now LoginResponse imports nearly everything its nested `$serializer` needs from a package called `unnamed`. That covers `KotlinAssertions`, `SerializationUtils`, `BuiltinSerializers`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Serializable`, `StringSerializer` and `BooleanSerializer`. The calls themselves look like standard kotlinx.serialization plugin output, using `areEqual`, `checkNotNullParameter`, `nullable`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. Only the owners are wrong. Those names probably don't exist in the library, so the file can't link against the real runtime. Several sibling model classes import from the same package under slightly different names, such as `SerializationHelper`, `PluginHelpers` and `CompositeInput`. That suggests a set of placeholder owners rather than a real shim.

I could write a small local compatibility layer that forwards to the real library, which would leave the call sites untouched. I won't. It adds an indirection that every model class would share. It would also hide the fact that these are the exact entry points the Kotlin compiler and the serialization plugin emit. Pointing straight at the real owners keeps the Java readable next to what Kotlin would generate, and it removes a whole fake package.

The mapping follows from how Kotlin top-level declarations appear to Java. Equality and parameter checks go to `kotlin.jvm.internal.Intrinsics`. The `nullable` extension property in `kotlinx.serialization.builtins` is a getter on the file facade, so Java calls it as `BuiltinSerializersKt.getNullable(...)`. The missing-field helper lives in `PluginExceptionsKt` and the empty array in `PluginHelperInterfacesKt`, both in `kotlinx.serialization.internal`. `StringSerializer`, `BooleanSerializer` and `GeneratedSerializer` come from that same internal package. `CompositeDecoder` and `CompositeEncoder` belong in `kotlinx.serialization.encoding`, next to the `Decoder` and `Encoder` already imported from there, and `Serializable` comes from the root package. `CalendarSerializer` is the project's own serializer and keeps its current import.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so the comparisons of `imageUrl`, `videoUrl`, `startDate` and `endDate` keep their meaning. That includes the documented quirk that two Calendars for the same instant in different time zones compare unequal. The synthetic constructor still checks the seen mask against 31, meaning all five keys are required. It then calls `throwMissingFieldException` with the descriptor and follows with `throw null` only to end the path for the compiler. `childSerializers` must keep its five entries in field order, with nullable String twice, plain Boolean, and nullable Calendar twice, because `deserialize` and `serialize` index into the descriptor by position.

The same substitution is needed in the other model classes that use these helpers, and some of them use the collections helper that belongs on `kotlin.collections.CollectionsKt`. I have to keep the owner names consistent across them. Helpers that really are project code, like the calendar and date serializers and the hashing utility, stay local. Anything else still importing from `unnamed` needs a look, so I can tell which references are genuine project classes and which are placeholders for library code.

A test should deserialize a payload with all five keys present and the nullable values set to JSON null, then check that the fields come back null and `video_enabled` is read. Removing any single key should raise the library's MissingFieldException. A serialize-then-deserialize round trip should give an equal object. Two responses whose dates represent the same instant in different time zones should still compare unequal, which guards the equality semantics through the switch to `Intrinsics.areEqual`.